The series overview page shows the series, its seasons and their episodes, but none of the series' extras, such as trailers or featurettes that the server holds for the show. Users have no way to find or play them from the series page. The page should offer a titled row of these extras when the series has any, and choosing one should play it.

SeriesOverview currently collects series, seasons, episodes and position from the view model and lays out the seasons with their played or unplayed actions. Nothing there touches extras. I plan to read a new extras stream from the view model with observed(emptyList()), so that the page starts with an empty list until loading is done. The view model has to expose it and fetch the series' extras, and a series_extras string is needed for the row title. Those parts still need checking in the other files.

For the row itself I'll reuse ItemRow with BaseItemCard rather than build a new layout. The collection screen is dropping its own use of those two, but they remain the standard card row. A click calls viewModel.play(extra.item). A long click does nothing for now, since a more-dialog for extras isn't clearly useful. The card lambda gets a nullable extra, so I pass extra?.item. The row goes after the seasons content and only when extras is non-empty, so a series with no extras looks exactly as it does today. A test should check that the row is absent for an empty list, appears with the right title when extras exist, and that clicking one calls play with that item.